The base activity is hard to read and depends on an opaque helper from a support package, `v2_2.C` and `v2_2.D`, to set the status bar appearance on API 30 and up. Its code is full of bare numbers: 30, 0, 8192. Its names tell nothing: `i` for the layout id, `i` again for the theme preference. Anyone who opens it has to guess what the two helpers do to the status bar icons. The dark theme should clearly give light icons and the light theme dark icons. Behaviour must not change. The code should just say what it does in the platform's own terms.

Today `onCreate` reads `dayNightTheme` from the preferences helper through `diComponent`. A value of 0 picks `Theme_Dark` and any other value picks `Theme_Light`. It then sets the status bar colour from the theme's `statusBarColor` attribute. After that it reads `dayNightTheme` again. For 0 it calls `v2_2.D` on the insets controller on API 30 and up, and clears system UI visibility below that. For 1 it calls `v2_2.C` on API 30 and up, and sets visibility to 8192 below. The existing comment says 8192 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives dark icons. So the light theme gets dark icons on old devices and the dark theme gets light ones. I read `D` and `C` as the API 30 equivalents: clearing and setting `APPEARANCE_LIGHT_STATUS_BARS`. That is the only reading that matches the older branch.

The problem is not a wrong result. The helpers' names say nothing, and the numbers and the reused `i` make the method read like a puzzle. I could keep the helpers and add comments, but a comment cannot prove what the helper does. Calling `WindowInsetsController.setSystemBarsAppearance` directly removes the import of `androidx.core.view.v2_2` and puts the meaning in the code. For the dark theme I pass 0 as the appearance with `APPEARANCE_LIGHT_STATUS_BARS` as the mask. For the light theme I pass the flag as both appearance and mask. Using the mask means only the status bar bit changes, so other appearance bits stay untouched. I should still check the helpers' bodies before removing them, to be sure they only touch that bit.

The rest is constant naming. `Build.VERSION_CODES.R` replaces 30. `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` replaces 8192, which needs the `android.view.View` import. `Context.MODE_PRIVATE` replaces the 0 passed to `getSharedPreferences` in the locale lookup. The constructor parameter becomes `layoutId` and its doc comment follows. The local `Lazy component` with its cast to `DiComponent` goes away, since `diComponent` is already typed `Lazy<DiComponent>` and `getValue()` returns the right type. The two branches can both name their local `windowInsetsController` because they are separate scopes.

Edge cases stay as they were. Values other than 0 and 1 still leave the bars untouched, though they still select `Theme_Light`. I keep that and do not tidy it into an else, because that would change behaviour. A null insets controller is still skipped. The theme is still set before the styled attributes are read and before the lazy binding inflates the layout. The locale fallback to "en" is unchanged.

Other classes do the same kind of clean-up alongside this one. The privacy dialog now uses `Window.FEATURE_NO_TITLE` and `Display.DEFAULT_DISPLAY`. The calculator binding uses `View.GONE` and calls `setImageLevel` directly instead of `com.bumptech.glide.d_2.z`. I keep this file's edit limited to naming and direct platform calls.

A test should launch the activity with `dayNightTheme` set to 0 and to 1, and check the status bar appearance. On API 30 and up it should read the insets controller's `getSystemBarsAppearance` and check the light status bar bit: clear for 0, set for 1. Below 30 it should check the decor view's system UI visibility: 0 for the dark theme and the light status bar flag for the light theme. A value such as 2 should show the bars left as they were. Separately, a missing or null stored language code should still give "en".